The broadcast action that announces a newly received FCM token is stored in a public static field on RootActivityImpl whose name, pendingKey, says nothing about its role. Anyone reading the messaging service or its test cannot tell what the action means. The field should carry a name that describes it.

RootActivityImpl keeps a public static String holding the action "jp.gartador.yuzen.NEW_FCM_TOKEN". Its Javadoc already says it is the broadcast action sent when FCM hands over a new token. MyFirebaseMessagingService.broadcastNewToken sets it on an Intent and sends it, and PushMessagingTest checks the broadcast intents for it. The name pendingKey suggests a stored value or a preference key, not an intent action, so the fix is a plain rename to newTokenAction. I leave the string value alone so that any receiver matching on the literal action keeps working. I also keep the field's declaration as it is, public static and non-final. Making it final or moving it elsewhere is a separate change.

Both references that use the old name, in the Kotlin service and in the test, have to switch to the new one. Whatever registers a receiver for this action probably reads the field too, and I still need to search the project for other uses of pendingKey. The existing test already covers the behaviour: the token is saved, and a broadcast with this action is sent.